Picking a new language can crash the app when no row in the languages table matches the current locale, for example on a fresh install or right after the list is refreshed. Reading the stored languages also fails if nothing has been stored. Both cases should be handled without crashing.

Right now `updateLanguage` looks up the currently selected language with `languageDao.getByCode(App.instance.loginManager.locale)` and immediately sets `selected = false` on the result and updates it. When the locale has no matching row, that lookup probably returns null, and the dereference throws, so the new selection never gets saved. `getLanguagesFromDb` hands back `languageDao.getAll()` directly. If the DAO can give null there, callers that expect a `List<LanguageEntity>` will break.

I'll guard the deselect step with a `?.let`. With no previous row there is nothing to clear, and the rest of the method still sets the new locale. `getLanguagesFromDb` will fall back to an empty list. The DAO methods' return types probably need to become nullable for this to compile cleanly, so that still needs a look. A test should check that calling `updateLanguage` with no row for the current locale still stores `item.code` as the locale, and that `getLanguagesFromDb` returns an empty list when the table is empty.